The workout list adapter delegates use awkward numbered local names where nothing needs the suffix. Examples are a view holder constructor parameter called `view2` and a pro-icon local called `imageView2`. These make the code harder to read and the names inconsistent across delegates. Plain names are wanted across the view holders and the preview binding, with behaviour left exactly as it is.

In WorkoutPreviewViewHolder the constructor takes `view2`, passes it to super, null-checks it under the label "view", stores it in `this.view`, and then injects through ComponentFactory. The suffix adds nothing. The field is already written as `this.view`, so a parameter named `view` cannot clash with it. The same constructor shape appears in ShowAllViewHolder, WorkoutCardViewHolder and CreateWorkoutViewHolder, and I'll give all four the same name so they stay consistent. In the bind code's else branch, the local that holds the `pro_icon` ImageView is `imageView2` and is only null-checked and then used to hide the icon. I'll rename it to `imageView`. That should not collide, because it lives in its own branch block, but I still need to check that no other `imageView` is in scope there.

This is a pure rename. Injection order, the null-check message and the hide call stay as they are. The `view23`-style locals are left alone. A test is barely needed, but the delegate tests should still pass: the holder gets its injected fields, and the pro icon is hidden in the non-pro branch.